The static helper in LootPlateMenu that resolves a loot plate block entity from a BlockPos is named menuFromPos. That name suggests it returns a menu, when it actually returns the plate at that position. It should be named for what it returns, in line with the other menus, so readers are not misled.

Today the client-side constructor of LootPlateMenu reads a BlockPos from the FriendlyByteBuf and passes it to menuFromPos. That helper looks up the block entity at the position in the player's level. If the block entity is a LootPlateBlockEntity, the helper returns it. The name says it builds a menu, but it yields a plate. The same misleading name appears in EntityPlateMenu, CanStashMenu and CanStashConfigMenu, so I'm renaming them together. The plate menus get plateAt and the stash menus get stashAt, so each name reads as "the thing at this position."

I'm keeping it a private static helper rather than moving it into a shared base or utility. The copies return three different concrete types, and the lookup is short. The method body stays the same, including whatever it does when no plate is found. Only the single call site in the constructor needs updating. This is a pure rename, so no behaviour test is needed; compiling the project confirms nothing else referenced the old private name.